When a driver opens a news item from the Events tab and then presses Back, the Events tab no longer shows its pages. The news list is missing even though the item still exists. Coming back from a news detail should leave the Events tab showing its pages, including the news that was just opened.

Today rebuildTabs clears tabFragments and only then calls actionBar.removeAllTabs. Removing the tabs unselects the selected one, and onTabUnselected looks up its MainTab in tabFragments to detach it. That lookup finds nothing, so the old events fragment is never detached. A second thing goes wrong on the way back from NewDetailActivity. onStart registers the driver listener after super.onStart. By then the restored fragments have already made their views inside the events pager that the status-driven rebuild is about to drop. I'll swap the cleanup order: remove the tabs first, then executePendingTransactions so the detach actually runs, then clear tabFragments. I'll also register driverListener before super.onStart so the rebuild happens first. That means onTabUnselected's null-check comment needs rewording. A null entry is now expected only for tabs left in the parent's bar by an earlier, destroyed inner activity.

The test should log in with host services, open Events, and tap the "New tariffs" news. It then checks that NewDetailActivity is on top. After Back, it asserts that the screen text still contains the news title.